The RenderEngine interface leaks the effect player's own EffectInfo type through loadTexture, tying every consumer to that module. Its signatures also forbid null where it is natural: getInitializer cannot report a missing initializer, and setEffectListener cannot take null to clear a listener.

Today loadTexture returns com.fenriro.sdk.effect_player.EffectInfo?, so anything that reads its result, including the ModelSource contract that resolves effect info into an EffectState, has to import the player's type. I want the interface to speak only the app-side effect info type that ModelSource.resolve is also moving to. Then the player stays an implementation detail behind EffectPlayerController. A wrapper at every call site would also work, but that would leave the leak in the contract itself. Implementations then have to map the player's info into the new type, and a null from the player must stay null.

The nullability changes follow the same idea. getInitializer returning ContextInitializer? lets an engine without an initializer say so. Every caller must then handle null, and each one needs a look. A nullable listener on setEffectListener fits the controller's model: it tracks at most one listener, and its loading paths install or clear listeners. Passing null probably means "remove the current one", and the controller has to handle that without wrapping null. A test should pin down that loadTexture maps fields faithfully, passes null through, and that a null listener leaves no stale registration.